The decryption subject screen has no proper network-error handling. When a request fails for lack of connection, the page just shows the generic failure state, and the user cannot retry from it. A refresh also leaves the old articles in the list while the reload runs. The screen should show a network-error state that offers a way to reload, and a refresh should start from an empty list.

At present DecryptionSubjectActivity sets a custom loading page on loadingLayout but never registers a reload listener. So whatever retry affordance LoadingLayout draws in its error or no-network state does nothing. The load callback only handles the generic error: it sets status 2 and shows a toast. A connectivity failure probably falls through to that same path, or to a default. The refresh path cancels requests, sets status 4 and resets page to 1, but it keeps the adapter's old data.

I will override showConnectionError in the callback so it sets status 3, the network state, without a toast. The on-screen state is enough there. I will register an OnReloadListener that puts the layout back to loading and calls loadData, as the refresh does, though without cancelling requests or resetting page. In refresh I will clear the adapter with setNewData(null) so stale rows don't linger behind the loading state. I still need to check that the callback's base type really declares showConnectionError with a @NonNull String. A test should pin down three things: a connection failure gives status 3 and not 2, tapping reload triggers loadData, and a refresh empties the list.